In the signature panel, copying a template file can fail with only a stack trace and a console line, so the user never learns the copy failed. Deleting templates can also crash when one of the two template services is unavailable. Users should see copy failures and be able to delete templates regardless.

When the remote template file is copied to its destination and an IOException is thrown, the catch block prints the stack trace and a "CopyFail:" line to stderr, then carries on. Nobody watching the UI knows anything went wrong. I want an error dialog with the source and destination paths and the exception message. The title should be the existing "word.templates" resource string from param, so no new resource key is needed. I'm keeping the stderr output for diagnostics.

In the delete path, tpls and prepsJDFs are built and then handed unconditionally to serviceFactory and prepsJDFServiceFactory. Either factory can probably be null when that backend isn't configured, and a null there throws an NPE before refreshSignatureTPLList runs. I'll guard each delete on its own, so one missing factory doesn't block deletion through the other, and the list still refreshes. A test should delete templates with one factory null and check there is no exception, that the other service receives its list, and that the refresh happens.